The shared throw-helper class in org.joda.time carries a cryptic name, so calls like the "Mode must not be null" check in MainFragment$1 are hard to read and search for. Rename it to something descriptive, with every caller updated and throwing behaviour unchanged.

Today MainFragment$1 imports LocalDate$$ExternalSyntheticBUOutline0 and, when the mode is null, calls its m$2 with "Mode must not be null". By the class's own doc comment, m$2 throws IllegalStateException. The name says nothing about that purpose, and the double dollar signs are awkward in Kotlin, where callers have to backtick the name and alias it as LocalDateBU. I am giving the class a name that says what it is, LocalDate$ThrowHelper. I keep the package and the method names m, m$1, m$2 and m$4 so that each call site changes only in its import and qualifier. I also leave the Kotlin aliases as they are.

In this file only the import and the one call need to change. Other callers also need updating: the notes containers, CatType, AppSettingsLoader, EventEmitter, BibleTranslations, IndexTaskManager and more. I should search for any other references that remain, including reflective ones or string ones. A test should check that the null-mode branch still throws IllegalStateException with the same message, and that the build compiles with no reference to the old name left.